The file upload task is broken on several fronts now that the shared upload helpers, common file and URI utilities, the logger and the upload token type live in new packages. It must build against those new locations. Beyond that, resolving a download URL for an uploaded file never reports the URL back, so callers wait forever. Multipart request URLs should carry the token's bucket in the path. Part-completion callbacks can also race with upload-id handling, which risks finishing the multipart upload early or twice. File messages need to upload and resolve reliably again.

Today FileUploadTask drives a multipart upload. shouldContinue signs each stage: the init request, every part and the final complete request. For each stage it fetches a signature object from net.zallario and copies authorization, contentSha256 and amzDate onto the request. It then builds a path-style URL of the form uri, slash, signature.getHost(), slash, fileName, followed by the stage's query string. compressAndUpload works out the mime type and remote path through UploadHelper. resolveUrl asks nativeObject for a download URL and passes an anonymous NativeObject.TokenListener with no overrides at all. Whatever the native side returns is dropped, and the DownloadUrlCallback never hears back.

The first need is mechanical. The shared classes have moved. UploadHelper becomes UploadUtils under app.core.channel.http, and its path builder is now called getRemotePath. FileInfo and UriUtils now sit in app.core.common, Logger in app.sdk.common.log, and the signature type is replaced by app.core.channel.http.upload.UploadToken. I retarget the imports and the three call sites in compressAndUpload, and I change the local variable type in all three shouldContinue branches. With the new token, the path segment after the endpoint should be the bucket, so I build it with getBucket() rather than getHost(). The query strings, the scheme prefixing and the early return stay exactly as they are.

The second fix is in resolveUrl. I add an onSuccess(String downloadUrl) override to the listener and forward the value to callback.onSuccess. There is a shadowing trap here. The class keeps a field named callback, the UploadManager.UploadCallback set in compressAndUpload. Inside resolveUrl, callback should resolve to the DownloadUrlCallback parameter, as it does in the sibling tasks' resolveUrl(String key, DownloadUrlCallback callback). I need to confirm this file's signature matches so the URL goes to the right place. QiNiuUploadTask, PrivateCloudUploadTask and VideoUploadTask have the same empty listener, and they get the same override.

The third issue is concurrency. onPieceUploaded only guards pieces.add with synchronized(this). The check that follows, which probably compares the finished count against the expected parts and then starts the complete request, runs unlocked. Two parts finishing together could both see the list full, or both see it one short. onUploadIdReady starts the parts, after first swapping the message through j0().b(message) when R0() holds. A fast part could report back before the id handling has finished setting up. I make both methods synchronized on the task. That serializes the part bookkeeping against the code that launches the parts. It is simpler than adding a separate lock object, and it matches what VideoUploadTask does around its post-compression part loop. The inner synchronized(this) block becomes redundant but stays harmless, because the monitor is reentrant.

For edge cases, the lock must not be held across anything that blocks on another thread which in turn needs the same lock. I should still check that the part-start path only enqueues work on the dispatcher and does not wait on it. If onUploadIdReady ends early with RC_MESSAGE_NULL_EXCEPTION, no part starts, so no onPieceUploaded should arrive. When shouldContinue gets a null token, it must still fall through to its existing failure path unchanged.

Tests should pin down four things. First, when part callbacks arrive concurrently, the complete request is built exactly once and only after all pieces are recorded. Second, resolveUrl delivers the URL the native listener returns to the supplied callback. Third, each of the three signed URLs has the token's bucket as its first path segment, with an https prefix only when the uri lacks a scheme. Fourth, compressAndUpload still produces the same mime type and remote path through the relocated utilities.